The agenda screen's code has accumulated small pieces of clutter that make it harder to read and maintain. In each of the swipe handlers there is a check that can never be true, a cast that is probably redundant, a misspelled view variable for the end-time label, and a request body for the rating submission whose name suggests it belongs to a search. I want this tidied up so the swipe handling and the rating request read clearly and the names match what they hold. Swiping between days, the time labels and rating submission must behave exactly as they do now.

In the touch listeners, each swipe branch computes difX as Math.abs(startX - endX) and difY as Math.abs(event.getRawY() - startY). It then checks whether difY is below zero and, if so, recomputes the same absolute value. Math.abs never returns a negative float here, and recomputing it would give the same result anyway, so that block is dead. It appears four times, in the left and right branches of two listeners. I'll delete all four copies. The threshold test that follows stays as it is: difX has to exceed both difY and 15, bounded by pageIndex > 1 going back and pageIndex < totalPages going forward.

One edge case needs a thought. Math.abs of NaN is NaN, and NaN < 0 is false, so the guard never fired for NaN either. Removing it changes nothing, even for odd inputs.

While building the day pages, fecha is taken from agendaList.get(0).getDates().get(i) through a cast to String. If getDates() is typed as a list of String, the cast is redundant and I can drop it. If it returns a raw list or a list of Object, the bare assignment won't compile. I still need to look at the Agenda class before dropping the cast. The surrounding code compares tmpAgenda.getDate() to fecha with equals, which is consistent with these being strings.

The view variable for R.id.timeout is spelled tiemOut. I'll rename it to timeOut so it pairs with timeIn, and update its one use, the setText call with obtenerHora on getEndDate(). The rating callback builds a multipart body named requestBodySearch, which misleads anyone reading it. That body carries the aid, rate and token fields. I'll rename it requestBodyRating and update the post(...) call on requestEnviarRating. Both variables are local to their blocks, so no other file is affected. I'll still check the enclosing scope for another variable with either new name, since a clash would fail to compile.

I'm choosing to do only deletions and renames, not to pull the four repeated difX/difY computations into a helper, even though the duplication invites one. A helper would touch the gesture logic and widen review for what is meant to be a behavior-neutral tidy-up. Keeping the change mechanical means it can be checked by reading, and any later refactor of the swipe handling can be judged on its own.

There is likely no automated test around these touch listeners. The checks that matter are that the project compiles, which settles the cast question, and a manual pass on a device. A short horizontal swipe should still flip days in both directions. A mostly vertical drag should not flip. The first and last days should not wrap. The end time should still show on each item, and a rating should still post with aid, rate and token. If a test harness exists, it is worth pinning down the swipe rule described in the comments: startX 100, endX 130 and a vertical drift of 10 move back one page, while a difX of 15 or less moves nothing.